Trimming transparent borders off a picture in the image editor gives the wrong size. The trimmed result is one pixel short on the right and at the bottom, so the edge of the subject gets cut off. Pictures whose content touches the left or top edge are not trimmed correctly either. The trim should return exactly the smallest rectangle that holds every visible pixel, including the edge rows and columns. This matters because anything placed afterwards loses a sliver of the picture.

TrimBitmap finds four bounds. It scans columns from the left and from the right, then rows from the top and from the bottom, and records where visible content first appears. Each outer loop stops once its bound is no longer 0, so 0 does double duty as "not found yet". That breaks when content really starts at column 0 or row 0. The bound is set to 0 and the loop does not stop, so the scan carries on and can land on a later column or row. The same trap does not hit largeX or largeY when the content sits only in column or row 0, since their scans reach 0 last and end there anyway. On top of that, the final createBitmap uses largeX − smallX and largeY − smallY as the size, but all four bounds are inclusive pixel indexes, so one column and one row are always lost.

I'll start all four bounds at −1, since no real index can have that value, and make each early break test against −1. I'll also add one to both the width and the height. A separate found flag for each scan would work too, but a sentinel keeps each loop as it is now. The comment on the return also needs fixing, because it currently says the size is end minus start.

A fully transparent picture still leaves the bounds unset, and createBitmap will reject that. The old code could not handle it either, and how callers cope still needs a look. A test should build a 40 × 30 picture that is transparent except for a red box from (10, 5) to (29, 24). It should check that the trim comes back 20 × 20 with red at every corner. Ideally it also covers content that touches column 0 and row 0.